The package helper and the instant-app detector expose methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2 and isInstantApp2. The names are unclear and differ from the PackageManager calls they wrap, which makes call sites harder to read. They should go by the plain names, getApplicationInfo, getApplicationLabel, getPackageInfo, getPackagesForUid and isInstantApp, with behaviour left as it is.

Each of these PackageHelper methods is a thin pass-through to this.context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward the package name and flags. getApplicationLabel2 fetches the application info with flags 0 and returns its label. getPackagesForUid2 is final and returns the UIDs' package names. Inside isInstantAppCaller, a call from our own process (Binder.getCallingUid() equal to Process.myUid()) goes to InstantAppDetector.isInstantApp2, which is synchronized and caches its answer per application context. The "2" suffix carries no meaning I can find, so I am dropping it rather than adding plain-named wrappers beside the old ones. Keeping both sets would leave two ways to call the same thing.

This is a pure rename. Signatures, thrown NameNotFoundException, the final modifier and the synchronized static detector stay the same. Every caller across the project has to be updated in the same step, or the build breaks, so I still need to search for all references to the suffixed names. Reflection or string lookups would not be caught by the compiler and need checking too. Tests should confirm that the renamed methods return what PackageManager returns. They should also confirm that isInstantAppCaller still takes the cached detector path for same-process callers.